The server tests create their own user groups with short, ad-hoc names such as ch12, ml12, mo12, mm12 and rd12. These names look like ordinary group names, and nothing marks them as test fixtures. They can collide with groups that already exist in the test database. Because the fixtures are inserted with "insert ignore", a clash leaves the existing row in place without any error. Every fixture group should have a distinctive, consistent test name, so each test always runs against the group it defines and fixture data is easy to recognise.

ChatManagerTest seeds a group named ch12 and a user chu12 in that group. It then asserts on what ends up in the chat table and on the rendered message list. Two expected values carry the group name: the "3 ch12 Chatter 5000" row for the group message, and the "<i>Chatter @ch12</i>" fragment from getMessages. The other tests work the same way with their own short names: ml12 and mo12 in MailSenderTest, mm12 in MsgManagerTest, rd12 in TopicRedirectorTest. The trouble is "insert ignore into grouptable". If a row with that name already exists, perhaps with different isSendMail, isSendSms or severitys values, the insert is skipped silently. The test then checks behaviour against data it never wrote. Short names like these also give no hint of where they came from.

I am giving every fixture group a shared x12 prefix plus a word for its purpose: x12chat, x12mail, x12mailonly, x12topic, x12red. A fixed prefix is unlikely to match a real group and makes test rows easy to find. The purpose word keeps the tests from overlapping each other. I am keeping the existing user chu12, the node IDs such as 12030, and the address 127.0.12.30, because the question here is only the group names. Inserting only when the row is absent, or deleting first, would change how the fixtures are set up. Renaming the groups is the smaller step.

Each group name shows up in several places, and all of them have to change together. In this class that means the grouptable insert, the user's groupname, the expected concat_ws row, the "@group" fragment and the class comment. In the other tests it also covers topic names (topic/x12red, topic/x12topic), the objectroles and logicalroles rows, the storage.addGroup call, the sendEmail group argument, and the mail addresses built from the group name. The assertions should still pin the group name exactly where the server echoes it: the rcptName column of a group message and the sender tag in the rendered chat list.